The list adapters and presenters that build channel image and live-program URLs are full of casts the compiler doesn't need. Examples are reads from AppContext.getBasePath(), elements taken from the EPG-id list, and findViewById results cast to View. The IDE flags every one of them, which buries real warnings and makes these adapters harder to read. I'd like these redundant casts cleaned out of LiveCategoryAdapterNew and the related adapters, with no change in behaviour.

In LiveCategoryAdapterNew, the constructor casts AppContext.getBasePath().get("autoimg_url") to String. The is_refresh branch does the same for "living_url". The EPG-id loop casts gaoqingChannelEPGId.getData().get(i) to GaoqingEpgId.DataEntity. The other adapters and ChunWanReviewPersenter follow the same pattern. They cast basePath values to String, list elements to LiveChannelBean, and findViewById results to View.

These casts only compile cleanly without the cast if the declared types already match. So before dropping them I need to confirm two things. getBasePath() and application.getPaths() must return a map typed with String values, and getData() must be declared as a list of DataEntity. If either is a raw type, removing the cast breaks the build rather than tidying it. With the generics in place, a cast to the same static type is a no-op at runtime. A null value passes through the same way with or without the cast, so the URL building, the mChannelId lookup and the tag checks behave exactly as before.

I am removing the casts rather than adding @SuppressWarnings. Suppression would keep the noise in the source and could hide a genuinely unchecked cast later. I am applying the same cleanup in the sibling adapters so the call sites stay consistent, and the other getBasePath() callers still need a look for the same pattern. No new tests are needed; the check is that the project compiles with no new unchecked warnings. Existing behaviour should be unchanged: the live-progress request URL is still built as living_url + "&c=" + channelId, and the thumbnail prefix is still autoimg_url.